The notice-centre tests still reach the screen through a test-only probe activity that calls NoticeListActivity.launch directly with a tab index. They sign in and out through local helpers, and they carry a comment saying they should start from Home once Home is in the build. Home is now part of the build, so these tests should open the notice centre the way a user does: launch the app, tap Home's notice icon and switch tabs by tapping. That way the tests cover the real entry path, and a broken notice icon on Home would make them fail.

Today each test calls signIn with or without credentials, then noticeCentre(position). That helper uses Host.launchFrom(ProbeActivity) to call NoticeListActivity.launch with 0 for notices or 1 for messages. An @After tearDown calls signOut. The class comment admits this is a stopgap until Home is in the build, and it says what the test should do then: start from Host.launch() and tap Home's notice icon. Home is now available, so the stopgap can go.

I'll rewrite noticeCentre() to take no argument. It calls Host.launch(), clicks R.id.id_iv_notice, and asserts that Host.top() is a NoticeListActivity. That assertion matters. If the icon stops opening the notice centre, the test should fail right there with a clear reason, not later on a missing text. Because tapping Home's notice icon cannot pick the tab, the two message tests will tap "消息" themselves after opening. The first test already taps "消息" to switch tabs, so that text is known to work as a click target. The notice tests rely on the centre opening on the notice tab by default, which the first test's first assertion checks before it switches.

For sign-in I'll use the Session helpers from com.cydavan.host. The explicit-credential case becomes Session.login("13900139000", "test1234"). A bare signIn() becomes Session.newUser(), because those tests expect a fresh account: one with no messages, and one with three unread-notice dots. The test that signed in as 13800138000/abc123456 becomes Session.login() with no arguments. That assumes the default login is that seeded account with messages, which I still need to confirm in Session. If it isn't, the message test will find no "任务提醒" and fail. I'm also dropping the @After signOut. I expect Host.launch() or Session to reset state per test, but I should check that before relying on it, because a leftover session would let one test leak into the next.

I'll import com.cydavan.sugarApp.R so the iv_tips lookup and the notice-icon id read cleanly, and drop the ProbeActivity and After imports. ProbeActivity may still be used by other tests, so I'll leave it alone.

These tests should pin down that Home's notice icon opens NoticeListActivity and that it lands on the notice tab. Tapping "消息" must reach the message list, both with messages, where "任务提醒" opens MessageInfoActivity, and with none, where the empty view shows "暂无消息" and the adapter count is zero. The assertions already in the test bodies stay as they are. Only the way each test gets there changes.